The SDK's core mediation types still live in a catch-all `dortanex.tech.unfiled` package. Two of them carry an "Unfiled" prefix in their names: the adapter contract and the adapter listener. Every waterfall and mediation class imports from that package, and adapter implementers have to code against those awkward names. The core types should sit in the SDK's root package with plain names. Utilities belong in their own utils package. The waterfall base class and its subclasses should speak in those terms. Behaviour must stay exactly as it is today.

At the moment `AbstractWaterfallAdapter` imports its collaborators from `dortanex.tech.unfiled`. These are `AdException`, `AdapterInitializationParameters`, `AdapterParameters`, `AnalyticPayload`, `AnalyticTracker`, `MediationInfo`, `UnfiledAdapterListener` and `UnfiledMediationAdapter`. `SdkUtils` comes from `dortanex.tech.unfiled.utils`. The class implements `AnalyticTracker` and `UnfiledAdapterListener`. `getActiveAdapter` returns an `UnfiledMediationAdapter` looked up from `AdapterWaterfallManager` by `waterfallIndex`. Nearly every method types its local adapter with that name: `isDortanexAdapter`, `buildLogMessage`, `trackEvent`, `destroy`, `loadAd`, `showAd`. The abstract hooks do as well: `loadWithAdapter`, `showWithAdapter`, `destroyAdapter` and `getAdapterParameters`, plus `createInitParams`.

The need is purely organisational. "Unfiled" is a placeholder package, and its name leaks into the public type names. Subclasses and third-party adapters have to spell out `UnfiledMediationAdapter` in overrides. I want the contract types in `dortanex.tech` as `MediationAdapter` and `AdapterListener`. Everything else keeps its simple name under the root package, and `SdkUtils` moves to `dortanex.tech.utils`.

I could keep the old names as deprecated aliases or subinterfaces so existing code keeps compiling. That would leave two names for one concept. Every `instanceof` check and every collection type would also become ambiguous. `AdapterWaterfallManager` holds a `List` of adapters and casts reflectively-created instances, so it needs a single type. A clean move and rename across the whole module is simpler. It is mechanical, and the compiler will flag every missed spot. So in this file I only touch imports, the implemented interface, local variable types, and method signatures. No logic changes. The null-adapter branches, log message text and reset behaviour stay as they are.

Other files have to move in lockstep. These include `AbstractMediationController`, which declares its own abstract hooks on the adapter type, and `BannerWaterfallAdapter`, whose overrides must match the new abstract signatures. In `BannerWaterfallAdapter` I'll also rename the parameter from `unfiledMediationAdapter` to `adapter`. `AdapterWaterfallManager` needs its list, `createAdapter` and the cast updated. The interstitial and rewarded counterparts, `WaterfallInitParameters`, and `MediationBannerParameters` probably need the same treatment. So do the adapter implementations named in `ADAPTER_CLASS_NAMES`; those are loaded by reflection and cast to the adapter type.

One edge case is that reflection. `createAdapter` swallows any exception and returns null, logging the adapter as not installed. Suppose an adapter module still implements the old interface, or its class is not rebuilt against the new package. The compiler won't complain. The cast simply fails at runtime, and that network silently drops out of the waterfall. I need to check every adapter module and any ProGuard/R8 keep rules that reference `dortanex.tech.unfiled`. `isDortanexAdapter` probably compares class names, and `SdkUtils.getFormattedClassName` is fed adapter classes. Those adapter class names themselves don't change, so analytics identifiers should stay stable, but I'll confirm.

For tests, the key thing to pin down is that `AdapterWaterfallManager` still instantiates each listed adapter class and exposes it through `getActiveAdapter`. A stub adapter implementing `MediationAdapter`, reachable by reflection, should load and not be reported as missing. Existing waterfall tests should then confirm the rest. A missing adapter still resets state, and load, show and destroy still reach the adapter. The log messages built by `buildLogMessage` and the events from `trackEvent` should be unchanged.